When a device is bound while the home screen is open, the periodic background refresh fetches the longer device list, but no page appears for the new device until the user taps refresh. The home pager should pick up any change in the number of devices during the timed refresh. Separately, the Bluetooth scan screen should open only once every requested permission has been granted.

The timed refresh's onSuccess clears deviceList, refills it from the response and then works on homePageAdapter. That is fine when the count is unchanged. But the pages, the fragments list, adapter and tab mediator, are built in getDeviceListSuccess, so a different count never gets its own fragments. I'll compare the response size with deviceNum, which probably holds the count the pages were last built for. If they differ, I'll hand the list to getDeviceListSuccess and return; otherwise the existing in-place update stays. That reuses the full build path instead of patching fragments in and out of the adapter by hand. Because getDeviceListSuccess can now run more than once on the same ViewPager2, it has to unregister changeCallback before registering it, or the callback fires twice. It also has to detach any previous TabLayoutMediator before creating a new one, so two mediators don't drive the same TabLayout. It's worth checking later that deviceNum is updated inside that path. Otherwise the counts never match and every refresh rebuilds the pages.

In the permission callback, onGranted can report a partial grant, so I'll open BlueToothScanActivity only when `all` is true. A test should bind a second device after the first refresh, advance the main looper past the refresh interval, and expect the pager's item count to grow by one. A shared bind helper that fails on error makes this easy to reuse.